In the group search screen, a failed request gives the user no feedback: the refresh or load-more spinner keeps spinning, and the page counter has already moved forward. Results from an older search can also come back late and overwrite a newer search. Failures should show their message, stop the spinners and keep paging consistent, and only the latest search's results should be shown.

Right now the search request in SearchGroupFragment has empty onFailure and onDefeat callbacks. When the network call fails, nothing tells refreshLayout to finish refreshing or loading, so the indicator probably never stops. pageNum has presumably already been advanced for a load-more before the call, so the next attempt skips a page. There is also no guard against out-of-order responses. If the user starts a new search while an earlier one is still in flight, the earlier onSuccess can arrive afterwards and fill groupInfos with stale results, or show the "未找到群组" toast wrongly.

I'll add an int requestGen field that increments whenever a page-1 request goes out. Each callback captures the value current at send time and returns early if it no longer matches. Load-more requests don't bump the counter, so they stay valid within the same search but are dropped once a new search starts. A simple counter is lighter than cancelling the HTTP call, and I'd rather not rely on the cancellation support of HttpRequestUtil without checking it. Both failure paths share one helper. It checks the generation, steps pageNum back when it's above 1, toasts msg, and finishes both the refresh and the loadmore animation. Tests should cover two things: a stale page-1 response arriving after a newer search is ignored, and a failed load-more leaves pageNum where it was before the attempt and stops the spinners.